Six StoreApi methods still return Task: the product lookups by id and by UPC, the nearby-store and address-store searches, and cart creation and update. Much of the store code is moving to the Operation abstraction from the scratch operation library. Keeping these six on Task leaves the API split, and callers such as the cart manager have to deal with two result types. These six should return Operation results, with the same arguments and the same payload types, so the store API matches the rest of the migration.

Right now StoreApi imports Task and uses it as the return type for fetchProductsByIds, fetchProductsByUpc, fetchNearbyStores, fetchStoresByAddress, createCart and updateCart. Its catalog and checklist methods already return ApiOperation. The doc comments on four of these six describe how CartManagerImpl uses them. It joins UPCs with commas, reads only the first store and treats a distance of at most 2 as being in that store, and it picks createCart or updateCart depending on whether a cart id exists yet. None of that behaviour is supposed to change. Only the wrapper type moves from Task to Operation.

I change the interface signatures and swap the Task import for Operation. The payload generics stay exactly as they are: ResourceDocument<Product>, List<Store> and ResourceDocument<CartBase>. I could switch these six to ApiOperation to match their neighbours, but the goal here is the Operation abstraction, so I use Operation and leave the ApiOperation methods alone. ShopApiClient implements StoreApi, so its six overrides need matching return types. It still imports Task, because other methods in that class probably still use it. The method bodies, including the RetryPolicy lookup, can stay as they are, provided the values they build actually fit Operation. I need to check that.

Next, every caller of these six needs a look, CartManagerImpl above all, to make sure it subscribes through the Operation API and does not use anything specific to Task. Any test doubles or mocks of StoreApi must be updated as well. A test should confirm three things. First, fetchProductsByUpc still receives the comma-joined string. Second, the first-store distance check still applies the at-most-2 bound. Third, the cart flow still picks createCart when there is no id and updateCart once there is one.